The activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (LinearLayout), even though the generic findViewById returns the right type already. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In Sub32Activity, onCreate looks up wordList32 with a (ListView) cast and the Facebook banner container fb_bannercont with a (LinearLayout) cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So both casts do nothing except add noise and raise a redundant-cast warning. I drop the casts and keep the field and local types as they are. That way inference still gives a ListView and a LinearLayout, and the calls that follow (the adapter setup and adContainer.addView) compile without change.

Runtime behaviour stays the same. If a view's real type does not match, the lookup still fails at the assignment. A missing id still gives null and fails at first use, as before. The same cleanup has to go across the other SubNActivity classes. That includes the Google banner_ad lookups, and any comments that speak of "the cast" should be reworded. A test only needs to show the build succeeds and each screen still shows its list and banner.